When the user opens one of the in-app web pages (help, terms and the like), moves to another screen and then comes back with Back, the page stays blank and its loading spinner never goes away. This happens in both web page screens, the app's own one and the one in the device details module. On coming back, the page should load again into the screen the user sees, and the spinner should hide once loading finishes.

In the device details WebViewFragment, `webVew` and `progressView` are `by lazy` properties built from `requireView()` on first access. When the fragment is replaced and put on the back stack, its view is destroyed. Popping it back runs onCreateView again and builds a new view, but the lazy values still hold the old, detached WebView and ProgressBlockerView. So the URL loads into a WebView nobody sees, the client that hides the progress is on the old widget, and the new spinner stays visible. The app's WebViewFragment probably has the same pattern and needs the same check.

I could keep a nullable field, set it in onViewCreated and clear it in onDestroyView. Turning the properties into getters that read the current view is simpler, and it can't go stale. The catch is that the getter now runs `configureWebView` and `setBackgroundColor(0)` on every access. I need to confirm that each view reads it only about once, or that configuring it again is harmless. I'll update the doc comment to match. The test should cover both fragments. For each one: commit it, replace it with a plain Fragment on the back stack, then pop. After that, the WebView in the new `requireView()` must have the info URL as `lastLoadedUrl`. Firing `onPageFinished` on that WebView's client must set the new `progress_view` to GONE.